ConfigurationILG builds the zero-padded user id for the locker booking config through a string-concatenation helper from the `unnamed` package. This is a dependency that only does plain concatenation. The padding should come straight from the language, with the same output as today, so this class no longer depends on that helper.

ConfigurationILG pads user_id_initial to ten digits by running a loop pre_zero times. On each pass it prepends "0" through StringFormatUtils.concat from the `unnamed` package. The comment above the loop gives the contract. A user_id of 1234 becomes "0000001234" and the extra params become "AMHP0000001234". Ids longer than ten digits are neither padded nor truncated. As the name suggests, the helper only joins two strings, so plain `"0" + user_id_initial` is an equivalent in-language replacement. That lets me drop the import. Other files in this effort are also swapping wrapper helpers for direct calls, such as ZXing's MultiFormatWriter in GiftCodeFragment.

I keep the loop rather than switching to String.format or a padding utility, because those would bring in locale and overflow edge cases. I'd still check that concat does nothing beyond joining, such as null handling. A test should pin down 1234 giving "0000001234" and an id of more than ten digits coming out unchanged.